The order-state list breaks in two ways. After a later page loads, load-more never finishes, and a failed later page loses its place. When the fragment's view is recreated, list results are handled more than once. Paging should recover from errors and handle each result once.

Right now onViewCreated calls initData every time, and initData registers an observer on viewModel.orderList. The observer is probably registered against the fragment rather than its view, so recreating the view adds a second observer, and every result is applied twice. Guarding with orderList.hasObservers() is enough. The existing observer is still alive and keeps working, so I skip registration instead of removing observers and re-adding them. The same guard goes into the login fragments, which use loginState.

In the success branch, appending a non-empty later page never calls loadMoreComplete, so the adapter stays in its loading state. The failure branch only toasts. I'll have it step pageIndex back and call loadMoreFail, but only when pageIndex > 1, because a failed first page isn't a load-more. The same fix applies to the grab, withdraw and performance lists. A test should check three things: that a recreated view yields one observer, that a failed page 2 is requested again as page 2, and that a successful page 2 leaves load-more ready.